The order confirmation screen depends on classes with unclear names (`a_2`, `k`) for its event subscription and logging. It also builds its Calligraphy font wrapper through a constructor rather than the library's usual entry point. The screen should use readable, project-standard pieces for the event bus, logging and fonts, in line with the sibling order screens, so it stays maintainable.

Right now `OrderConfirmationActivityV3` marks `onUserUnauthorized` with `@k` and builds its log string with `a_2.a(...)`. Both names are unclear, and a reader cannot tell that this method is an event-bus subscriber. `attachBaseContext` wraps the locale-wrapped context with `new CalligraphyContextWrapper(context)`. The sibling `OrderConfirmationActivity` and `OrderComboActivity` carry the same imports and need the same treatment, so I apply one pattern across all of them. That pattern is Otto's `@Subscribe`, `AppLogger.builder` for the StringBuilder-returning log helper, and `CalligraphyContextWrapper.wrap`.

The behaviour has to stay the same. The subscriber method keeps its name and signature. The session-expired dialog still shows only when `e.userUnauthorized && resumed`. The log string is built the same way and still discarded via `toString()`. The risk is that if `@k` was not actually the annotation the bus looks for, the handler stops being called. A test should post a `UserUnauthorizedEvent` on the bus and check that the dialog appears only while the activity is resumed. Fonts should also still be applied after the wrapper change.